The host communication helper can fetch the SSID and password from the host, but there is no way to ask the host to delete the device or rename it. Callers need simple entry points for both, each reporting back through a callback like the existing request.

Today the helper exposes ensureRemoteManager and a host request path for SSID and password, and the doc comment warns that bindService dereferences remoteManager, so ensureRemoteManager must run before any bind. The request classes for delete and rename probably already exist and take the helper plus an ICallback (rename also takes the new name), but nothing in this class constructs them. So I want two public methods, one per operation. Each calls ensureRemoteManager, then bindService with this.context and the matching request object, following the pattern the comment describes for getSsidAndPwdFromHost.

Because the warning about initialising remoteManager now covers several methods, I'll make the comment general instead of naming only getSsidAndPwdFromHost. I'm not adding a shared helper for the ensure-then-bind step, since two short methods are clear enough. A test should confirm that each method works when remoteManager starts out null, and that the callback receives the host's result. For rename, it should also check that the name passed in reaches the request unchanged.